The shared constants and selection state in `PhotoStudio` are getting new names, and the other screens are moving to them. The dialog adapter still uses the old names, so it will stop compiling and block the build. The adapter needs to use the new names with no change in behaviour. Each dialog type must still get the same cell layout, colour swatches must still be tinted the same way, and each list must put the check mark on the same item as today. Users should see no difference.

The adapter does two jobs. When it creates a holder for view type 0, it picks a layout from `dialogType`. The colour dialog, the text-colour dialog, the second-colour dialog and the background dialog get the text-colour cell. The background dialog falls back to `item_dialog` when `textColorMode` is off. When it binds a cell, a colour item's thumbnail mask is tinted with the ARGB value held in `viewType`. Its check mark is then set against the selected text colour or second colour, and a stored 0 means nothing is selected. Photo, image and background items take their thumbnails from `bitmaps` by the holder's position. After that, label, key, priority and float-value items are compared against the matching selection field in `PhotoStudio`.

Every one of those comparisons reads a static field of `PhotoStudio` by name. Those fields are being renamed along with related names elsewhere. The editor activity is moving to `WorkAreaView.usePresetTransform`, `NewMainActivity.maxImages` and `Constants.drawToolIcons`. So this file has to follow, or it will not compile.

I am doing a strict one-to-one substitution and leaving all logic alone. I could keep the old names in `PhotoStudio` as aliases, but then two names would point at the same state, and later edits could drift apart. I would also be keeping names the rest of the project is moving off. The mapping is `colorItemType`→`requestCodeBlend`, `textColorDialogType`→`requestCodeLayout`, `secondColorDialogType`→`requestCodeDelete` and `backgroundItemType`→`requestCodeMerge`. Photo and image types become `requestCodeFont` and `defaultOpacity`. Label, key, second label, priority, second priority and the two value pairs become `requestCodeBackground`, `requestCodeOpen`, `requestCodeRotate`, `requestCodeEffect`, `requestCodeEraseGallery`, `requestCodeAdjust`/`requestCodeCollage` and `requestCodeShadow`/`requestCodeEraser`. On the state side, `selectedTextColor` becomes `textColor` and `selectedSecondColor` becomes `cropTop`. `selectedImageId` becomes `pendingIndex`, and `backgroundIsImage`, `selectedBackgroundColor` and `selectedBackgroundImageId` become `isUndoAvailable`, `pendingLayer` and `selectedIndex`. The remaining selections become `defaultFontName`, `lastPhotoPath`, `lastCollagePath`, `zoomLevel`, `previewScale`, `textScaleY` and `textSkewX`. Several of these names do not describe their role here, for example `cropTop` for a colour or `defaultOpacity` for an item type. I keep the existing comments so the roles stay readable.

The main risk is value collisions, not names. The branches are `if/else if` chains on `itemId` and `dialogType`, so every item-type constant must keep the same integer as the one it replaces, and the values must stay distinct from each other. I still need to check this in `PhotoStudio`, especially `defaultOpacity`, because its name suggests a plain value that could overlap another type. The state fields must also keep their types. `textColor` and `cropTop` must stay ints where 0 means none. `defaultFontName`, `lastPhotoPath` and `lastCollagePath` must be non-null strings, because `.equals` is called on them. `textScaleY` and `textSkewX` must be floats compared with `Float.valueOf(item.key)`, which still throws if `key` is not numeric. The background branch still matches by colour in `textColorMode` only while the background is not an image, and by image id otherwise.

Every other file that reads or writes these fields needs the same rename. That does not include the new click and seek listeners, which write other `PhotoStudio` fields such as `selectionState`, `pendingSelection`, `fallbackFontFile` and `scaleX`. I have not confirmed this for files I am not touching, so it still needs a look.

A test should open each dialog type and assert the inflated layout, including the background dialog with `textColorMode` on and off. It should set each selection field and check that the check mark lands on exactly the matching item. It should also check that a stored colour of 0 marks no swatch, and that position 0 is checked for images when the image selection is -1.